The list-type values passed to SelectionListFragment.newInstance and checked in getListElements are bare integers such as 28 and 29 in OutboxTopFr, and similar numbers in other fragments. A caller and its getListElements branch have to agree on the same number, and only comments tie them together. That is easy to break when someone edits one place and not the other. I want every list type to have a readable name that callers and branches both use.

OutboxTopFr opens the selector with request id 28 for the interval filter and 29 for the family filter. Its getListElements then compares typeList against the same literals to return intervalFilter.getItems() or topModel.getFamiliesFilter(), and returns an empty list otherwise. The comments "Request id 28 must match…" show the coupling is fragile. The same pattern appears in TaskFragment (20), RouteFragment (32), OrderPointsFragment (12), SlidingMenuFragment (11, 34) and the sales fragments (14, 15, 16, 18). So I want to fix this in SelectionListFragment once rather than in each fragment. I'll define named int constants there so the existing int-based newInstance signature and the getListElements(int) callback stay as they are. An enum would read better, but it would force a change to the interface and to every implementer, including the Kotlin one. Here 28 becomes TYPE_OUTBOX_TOP_FILTER and 29 becomes TYPE_FAMILY.

The constants must keep the exact numeric values they replace. SelectionListFragment itself probably switches on these ids internally, and may also keep them in arguments across recreation, so renumbering would silently change behaviour. That needs a look. Every caller in the project has to move over consistently. The now-stale comments quoting the raw numbers should probably be updated too. A test should pin each constant to its old value, and check that OutboxTopFr.getListElements returns the interval items for one type and the family filter for the other.